The code that saves the high score hard-codes slot number 2 instead of asking the score store which slot holds the high score. It also casts screens to Displayable for no reason. The slot should be defined in one place so saving and reading always agree.

Right now the high-score update formats the score as a string before it knows whether it will write anything. It then reads slot 2 from a local variable, and writes "pk" plus the score only when the stored score is strictly lower than the new value. The slot number exists only in this method, so if ScoreStore ever lays out its records differently, the two quietly drift apart. I'll read and write through `scores.highScoreSlot`, so the store owns that number. I'll also build the string only inside the branch that writes. The strict less-than stays, so a tie does not overwrite the stored score. The casts in `setCurrent` for `splash` and `menu` go, on the likely basis that both screens are already Displayables and the calls compile without them.

In the same pass, `readScore` in ScoreStore stops allocating a new ScoreRecord on each call. `record` must therefore be initialised somewhere else, or the first read throws. I need to check that. Callers may also now get the same object back each time, so anything that keeps a returned record could see it change. Here I compare right away, so that doesn't matter. Tests should pin three things. A higher score is written to the high-score slot. An equal or lower score leaves the slot unchanged. Two reads in a row still return correct values.